The balka_W calculator screen labels its computed mass, both for a single piece and for the total quantity, in kilograms. The screen appears to be for an imperial (W-beam) section, so the unit label is probably wrong and misleads users. Mass results should be shown in pounds, matching the other imperial calculators.

Right now balka_W builds two result strings. One gives the mass of one piece and its cost via stoimost. The other gives the mass for kolich pieces and the total cost via stoimostAll. Both append R.string.kilogram after the formatted mass. The similar imperial screens (sveller_americanC, truba_prof_astm, truba_prof_astmp, svellerMC) need the same correction, and they all move to R.string.lbs. I relabel the unit here rather than convert the number. That assumes the formula already gives pounds for imperial input. I still need to confirm that against the mass formula before relying on it.

Both strings need the new label, the per-piece one and the total one, or the screen will show mixed units. The lbs string resource has to exist in every locale's strings file. The kolich float still prints as "3.0" for three pieces, and I'm not touching that here. A test should check that both result texts end their mass part with the lbs string and no longer contain the kilogram string.